Setting a bundled asset sound as a ringtone, alarm or notification gives the MediaStore entry a wrong display name and MIME type. The asset should keep its own file name (for example "tone.wav"), with a matching MIME type, just as downloaded remote sounds do.

The service builds the MediaStore entry's file name with URLUtil.guessFileName(item.uri, null, null) for every item. That helper is meant for URLs. An asset's uri is a path into the bundled assets, not a web address, so the guessed name probably does not come out as the real file name. The MIME type appears to be derived from that name further on, so it goes wrong too. Remote items behave correctly and should keep the existing path.

I will branch on item.isAsset() and take new File(item.uri).getName() for assets. That is simply the last path segment, which is exactly the asset's own name. Remote items still go through guessFileName. Nothing else should need to change if the MIME lookup keys off fileName, but I still need to confirm that.

The test should pin down three things. Both inserted rows get DISPLAY_NAME "tone.wav". The MIME_TYPE resolves to "audio/x-wav". The existing title and byte-content checks still hold.